Setting the viewed time for a storefront flyer page sometimes has no visible effect. This happens when the page fragment already exists, most notably after the fragments are restored from saved state. The viewed time should reach whichever page fragment is actually on screen for that position.

Right now `setViewedTime` calls `createFragment(position)` and casts the result to `FlippStorefrontFlyerFragment`. The comment assumes `createFragment` returns a cached instance, so the update lands on the live page. That assumption breaks when the child fragment manager already holds a fragment for the position that our cache never produced, such as one recreated after a configuration change or process restore. In that case `createFragment` hands back a different object, and the viewed time never reaches the visible page.

I'll first ask `childFragmentManager` for the fragment under the tag "f" plus `getItemId(position)`. That appears to be the tag the ViewPager2 adapter assigns, though I should confirm it holds for the library version we use. If nothing is found, I fall back to `createFragment`, which keeps the existing behaviour for positions never shown. A test should restore the fragment and then check that `viewedTime` is set on the fragment found by tag.